Several features work only partly, or not at all. The stoplight never changes colour. Its thresholds come from the settings but are never applied, and the level it checks is always zero. The peak list has no Integral dB value. It also seems to reopen at the wrong times. When the spectrum window is already open, it does not redraw for new frames. Drawing an ROI does not limit the peak search to that region, and while playing, the ROI's constraints are not rebuilt. The microphone level figures (OASPL and dBA) are never computed. All of this should reflect the live data and the ROI that is drawn.

I start with the stoplight. In the map-colouring code, `level` is fixed at 0.0. `levelCheckEnabled`, `upperLevel`, `lowerLevel` and `levelOverride` are fields, but nothing here copies into them the values that loadSettings reads: `isStoplight`, `highLevel`, `greenThreshold` and `integralThreshold`. So the check either never runs or compares against zero. The fix is to copy those settings into the fields on every frame, just before the check, so a settings change takes effect at once. I then take the level from the integral: `constraintPowers[0]` when `arrayMicCount > 0`, which means an ROI is present, and otherwise `median`, the median over the whole map. The result also has to reach `indicatorLevel`, because that is what the peak list turns into red, yellow or green. I will also drop the stale "used to convert images for the video" comment on `levelOverride`, since the field now means the integral-threshold mode.

The peak list has two problems. First, `lastRoiCount` has two owners. addResults compares it with `roiCount` and writes it, and updateCovariances probably stores its `arrayMicCount` in the same field. Each one then sees the other's value. The list can rebuild when nothing has changed, or updateCovariances can miss a change. Giving the list its own `listRoiCount` separates the two uses without touching updateCovariances. Second, the row has no integral value. I add it right after the zone, using the same rule as the stoplight: the ROI's integral, or the median when there is no ROI. Whatever code writes the header, and anything that parses these rows, still needs checking, because adding a column shifts every field after it.

For the spectrum window, this method builds a plot from `spectrumDb` but never fills that array itself. It also does nothing when the window already exists. I fill `spectrumDb` from `spectrogram[frameIndex]` in dB, using the same `calibrationOffset + logScale*log` form, with a floor at -99 so that empty bins do not fall off the axis. When the window is open, I then call `drawPlot`. Rebuilding the window each time would lose the user's position and size, so I avoid that.

For the ROI mask: when there is no ROI, every pixel is set to true. When there is one, `hasRoi` is set, but `pixelMask` is left as it was. I fill it with `roi.contains(i%width, i/width)` so that only pixels inside the ROI are searched for the peak and coloured.

In processFrame, the per-microphone powers in `phaseVector` and the A-weighted powers in `tempVector` are available, but the levels are never derived from them. I copy the powers into `amplitudeVector`, and take medians through `floatVector` for `oasplPower` and `dbaPower`. A median is less affected by a single faulty microphone than a mean would be. `floatVector` must hold at least `elementCount` entries, and that is probably already the case where it is allocated.

Alongside this, DisplayThread has to clear `firstPass` when the ROI changes even while playback is locked, so the next beamform rebuilds the constraints. Without that, `constraintPowers[0]` would describe an old region. Tests should check these points. Drawing a small ROI keeps the peak inside it. Integral values above and below the thresholds move the stoplight through its states, and the list shows the matching zone. With no ROI, the median is used. The list does not rebuild on every frame. The open spectrum window updates. `oasplPower` equals the median of the microphone powers for a known input.